The privacy-agreement screen loads its page from a hardcoded address, and that address bypasses the app's central URL configuration. Other hardcoded URLs, such as the face-match request, need the same treatment. Every outbound address should resolve through one shared configuration point so the target can be adjusted in one place.

Right now YsxyActivity's initWebView hands a literal agreement address straight to the WebView's loadUrl, then turns on JavaScript and lets it open windows automatically. Because the string is baked in, nothing central can see or adjust where this page goes. PostJobPhotoActivity has the same problem with the face-match request, which also builds its address inline. The cleanest fix is to run each literal through AppConfig.url at the call site. That keeps the original string readable where it is used and leaves the decision about the final address to one helper.

In this activity the change is just an import of com.elvevik.common.AppConfig and wrapping the loadUrl argument. The WebView settings stay as they are. Other call sites that build URLs inline probably need the same wrapping, so I'll search the project for them. A test should pin down that the WebView receives exactly what AppConfig.url returns for the agreement address.